The settings screen offers only "log out". A signed-in doctor cannot reach change password, change phone number, the official website or the policies and regulations list from settings. Some of these screens already exist elsewhere in the app but have no entry point here. Settings should offer all four alongside log out. After the phone number changes, the old login should end and the user should land on the login screen, the same way logging out ends the session, so the account never stays signed in with a stale number.

Right now AboutActivity's goStart only sets the title and wires about_logout. logout() calls exitApp on VerLoginModule. On success it clears the login data through VertifyDataUtil and posts ByhCommEvent.ExitAppOk so the personal center can react. It then routes to MainActivity.LOGIN_PATH with NEW_TASK and CLEAR_TASK and finishes. Change password lives behind the ARouter path "/VerloginRouter/verification/ChangePasswordActivity", and ChangePhoneNewNumActivity, OfficialSiteActivity and PolicyMainListActivity already exist. Nothing in settings points at any of them. The layout needs the rows about_change_password, about_change_phone, about_official_site and about_policy, and the string about_official_site. I still need to check that they are in the layout and resources.

The phone-change flow ends by broadcasting an app exit. ExitAppProvider's receiver finishes all activities, and that is all it does. The user is left with no screen and a stale login. The end-of-login steps are exactly what logout() already does. So I move them into a static ExitAppProvider.endLogin(Context): clear the data, post ExitAppOk, open the login page with clear-task flags. The receiver calls it after finishAllActivities, and logout() calls it in place of its inline copy. Keeping a second copy in AboutActivity would let the two paths drift apart. Putting the helper on the provider keeps it beside the broadcast that needs it. AboutActivity then drops its imports for VertifyDataUtil, ByhCommEvent, EventBus and MainActivity.

The official site opens OfficialSiteActivity with a "title" of the about_official_site string, a "loadurl" from a private constant, and ConstantUtil.Load_Type set to 1. I'm assuming that mode makes it load the given URL. The test will confirm that. Change password goes through its existing ARouter path, passing the activity as context. Phone change and policies are plain explicit intents.

Tests should drive everything from the about screen. One test changes the password: a wrong old password shows "原密码错误", then the right one finishes the screen. It then changes the phone number through the texted code and asserts that both the change screen and the about screen are finishing, which shows the login really ended. The password-change half of PasswordAndBindTest moves into that flow, so its name changes to match. A separate test clicks official site and checks the title "官网" and the loaded URL. It then clicks policies and checks that PolicyMainListActivity is the next started activity.